Playback is not actually wired up in the app. The singleton builds its PlaybackManager with a PlaybackState that has no player behind it (it gets null), so choosing a song from the queue produces no sound, and the UI never learns the playback position. The app should play the queue's current song and keep the playback state updated with its progress.

Right now SingletonImpl's playbackManagerProvider builds new PlaybackManager(playQueue, new PlaybackState(null)). The state has no player at all, so nothing drives audio and nothing reports progress. I plan to build a QueuePlayer over the same playQueue, hand it to PlaybackState, and set the player's listener to playbackState::notifyProgress. The player and state reference each other, so one of the two links has to be made after construction. Setting the listener field afterward is simpler than adding a setter to PlaybackState. All of this stays inside the DoubleCheck-wrapped lambda, so the player is created lazily and only once, together with the manager.

PlaybackState probably now expects a player that supports seekTo as well as getDuration. The HomeScreen test fake has to implement seekTo, and it should record the requested position. Tests should check that progress reported by the player reaches the state, and that seeking updates the position the UI reads. I still need to check how QueuePlayer reacts when the queue is empty.